The product API interface has no calls for three backend endpoints the app needs. Screens cannot load the investment setup for a product: the amount still open for investment, the user's available balance, usable red envelopes, experience funds and rate-boost coupons. They also cannot show a product's paged investment records or the paged list of flow (transfer) products. These calls are wanted so that the invest page, the product investment-record list and the flow-product list can be filled from the server.

Today ProductService declares form-encoded POST calls for things like getBorrowProtocolTwo, the invest submission, redEnvelopeExchange and the flow detail. Nothing in it covers app/product/investInitialize, app/product/investRecordList or app/product/flowList. The new list adapters depend on these: the investment-record presenter calls investRecordList(id, uuid, pageNo), and the flow-list view model loads flows page by page. Without the declarations those callers do not compile.

I'll follow the pattern the interface already uses: @FormUrlEncoded with @Field parameters, and paged lists returned as ListMo<T>, the same as the log and account services. That way callers keep using getList() and isOver(frame) for paging. investInitialize takes the product id and returns a single InvestmentMo. investRecordList takes id, uuid and an int page and returns ListMo<InvestRecordMo>. flowList takes only page and reuses FlowDetailMo as its item type, since the list rows and the detail screen probably share those fields. That is worth confirming against the server response. I also need imports for InvestRecordMo and InvestmentMo from the product model package, and both model classes have to exist there.

Edge cases belong to the callers rather than the interface. A null list in the body should leave the rows as they are, page 1 should replace the rows, and later pages should append. A test should pin down the endpoint paths, the form field names (id, uuid, page), and that page numbers go out as integers starting from 1.